Prayer sounds leak. Backing out of a prayer page with the system Back key, or leaving with the activity, leaves its MediaPlayer unreleased. Playing a prayer again makes a new player and drops the old one without releasing it. Every player should be freed once it is no longer needed.

In Prayer_view, the play branch of the click handler calls MediaPlayer.create and assigns the result to mp. That replaces whatever mp held before, whether the instance from onCreateView or one that has finished playing. The old player is never released. Nothing releases mp when the fragment's view goes away either, so leaving by Back or with the activity keeps the native player alive. My fix has two parts. I release any existing mp before creating the new one. I also override onDestroyView to release mp and set it to null. I pick onDestroyView rather than onDestroy because Back pops the fragment's view, and the player belongs with that view. Setting it to null matters because the null check before create must not release the same player twice.

CommonPrayer's tone has the same problem. It is created on every onResume, so it needs a matching release in onPause. The test should play a prayer, press Back, and assert that the shadow player reaches END. It should then leave the list and assert that the tone reaches END too.